The Sentry appender always rate-limits events: each unique event key is capped at a fixed 50 per minute, and nothing can change that. Operators need to be able to switch the limiter off entirely, so every event reaches Sentry, or to tune its refresh period and count. They should do this through the application's existing dynamic properties, published on the logging context as "copy-of-props", using the keys logback.rate.limiter.sentry.appender.enabled, .period and .count. When these are not configured, today's behaviour should stay the same: the limiter is on, with the current period and count.

Today `sendBulk` checks that a Sentry client exists, builds a key for each event with `generateLogEventKey`, and sends the event only if `acquirePermission` grants a permit. `acquirePermission` looks up a `RateLimiterConfig` under the prefixed key in the registry. If there is none, it builds one from the constants `PERIOD` (one minute) and `COUNT` (50) with a zero timeout and registers it. It then asks the registry for the limiter. Nothing in this path can be configured, so a noisy but wanted error stream gets cut off, and a quiet deployment cannot be made stricter.

The application already keeps its settings as Archaius `Property` objects, and a map of them is placed on the logback context under "copy-of-props". I will read from that map rather than from plain logback context properties. Those are strings and would need parsing for a `Duration` and an int. Archaius properties hand back typed values, and their current value is re-read on each lookup. I will add a small generic helper. It fetches the map through `getContext().getObject`, looks up the prefixed name, calls `get()`, and falls back to the supplied default when the map, the key or the value is missing. The unchecked cast is a deliberate trade-off. If someone configures `period` as something other than a `Duration`, or `count` as something other than an `Integer`, it fails with a `ClassCastException` where the value is used, not quietly.

The enabled switch goes in `sendBulk`. When `logbackRateLimiterEnabled()` is false, the event is sent and `acquirePermission` is never called, so no limiter or config is created for that key. I will make that method protected, so a subclass or a test can override it. Because it is evaluated for every event, turning the limiter on or off takes effect at once. Period and count behave differently. They are read only inside the `orElseGet` supplier, which runs only when the registry has no config for that key yet. So a changed count applies to keys first seen after the change, not to limiters that already exist. That limitation should be understood, not papered over here.

While I am in here, I will use the `sentry` and `rateLimiterRegistry` fields directly instead of going through `getSentry()` and `getRateLimiterRegistry()`. This needs the base class `AbstractAppender` to make those two fields protected instead of private. Whether the getters do anything beyond returning the fields still needs a look before I rely on the fields being set at the same point in the lifecycle. `PERIOD` and `COUNT` stay public as the defaults, and the else branch for dropped events stays as it is.

There are a few edge cases. If the context has no "copy-of-props" object at all, which is probably the case in plain logback setups and in most tests, every lookup returns the default. Behaviour is then identical to today: enabled, one minute, 50. A present map whose property yields null also falls back to the default. A Boolean false for `enabled` must bypass the limiter completely, including for events with throwables.

Tests should cover four cases. With no props object on the context, only the first `COUNT` events for one key are sent within a period. With `enabled` false, every event in a large batch reaches the client. With a small `count` configured, the limit follows it for a fresh key. With an entry whose `get()` returns null, the defaults apply. A mock `SentryClient` assigned to the now-protected field makes the sent events easy to count.